When I tap a row on the history tab and then cancel the confirmation dialog, the row should be dropped. Instead, the date and age tabs still seem to pick it up: the date tab can show that row's dates in place of today, and the age tab can switch away from its default birthday list. Cancelling should leave both tabs exactly as if no row had been tapped. That is the whole point of offering a cancel button. A test should cover both kinds of row.

In MainActivity, onDialogNegativeClick only calls dialog.getTag() and throws the result away, so a negative click does nothing. Tapping a history row probably stores that row in the application's Common object through setHistoryList before the confirmation dialog opens. The date and age tabs then probably read the stored row when they become visible. Because cancelling never clears it, the row is applied anyway.

The fix belongs in the negative-click handler. When the dialog's tag is "dialogKindMessage01", I call common.setHistoryList(null) so the pending selection is dropped. I check the tag so that other dialogs that share this callback keep their current behaviour. I still need to confirm that "dialogKindMessage01" is the tag the history confirmation dialog really uses. The handler already sits inside a try/catch that logs exceptions, which covers a missing tag. Clearing the stored row is simpler than teaching each tab to ignore a row that was cancelled.

For the test, I run one date calculation and one age calculation so there are two history rows. Row 1 is the date calculation and row 0 is the age calculation. I tap row 1, press the dialog's no button (button_no3), switch to tab 0, and check that both date fields still show today. Then I tap row 0, cancel, run the date tab's calculation and expect "0 日後". On tab 1 I expect textview_type to read "誕生日一覧". The existing test builds today's date string inline, and this new test needs it twice, so I move it into a small todayText() helper.